The card request parameters use the opaque field names aac147 for the ID number and aac003 for the name. These should be renamed to sfzh and xm across the card presenters, so the request model reads the same as the callers' own parameters and is easier to maintain.

Right now reportLoss and releaseLoss in CardBaiscPresenter each build CardBasicParam(aac147 = sfzh, aac003 = xm). The card-activation presenter does the same. The codes aac147 and aac003 mean nothing at the call site, and the comment in reportLoss has to explain which field holds the ID number and which holds the name. I am renaming the CardBasicParam properties to sfzh and xm. The call sites become CardBasicParam(sfzh = sfzh, xm = xm), and the comment can simply describe the fields. The endpoints, entity class and callbacks stay as they are.

The part to be careful with is serialization. If CardBasicParam is turned into request keys by property name, renaming it also changes the keys sent to the server. So I need to check whether the backend expects aac147/aac003 or sfzh/xm, and probably add a serialized-name annotation if the wire keys must stay the same. All callers that use named arguments also have to change, or they will not compile. A test should pin down the exact keys each request sends for reportLoss, releaseLoss and activation.